The info-image generator measures each text line with the platform's default charset, not in UTF-8 bytes as checkFileUNIType does. On a Latin-1 machine, non-ASCII lines can slip past the length limit or be judged differently than on other systems. Also, cancelling the folder chooser should leave the folder field as it is.

Today the line check calls infoTextLine.getBytes() with no charset, so the byte count depends on the JVM default. A comment already admits this differs from the explicit UTF-8 count in checkFileUNIType. With a Latin-1 default, "ë" and "É" count as one byte each, so a line that is 76 bytes in UTF-8 can pass a maximum of 74. I pass UTF-8 explicitly so the count matches checkFileUNIType and no longer depends on the platform. The inclusive bounds and the limit array order stay as they are. A test run under a Latin-1 default should write a 74-character line holding non-ASCII letters and expect "Invalid Text Length 76 - [Min:18 - Max:74]".

In the FolderChooser branch, the return value of showDialog is ignored, and getSelectedFile is then read no matter how the dialog closed. I return early unless it is APPROVE_OPTION, and I make the same change in the other file's LeftFile and RightFile choosers.